In the table-sorting comparator of QueryFunctionTypeno, the numeric branch stores the two parsed column values in variables called var1 and var2. Those names say nothing about the values. Rename them so a reader sees they are the doubles being compared, with no change to how rows are sorted.

In the comparator, when the column being sorted does not hold strings, the cell at m_sortCol in each row vector (v1, v2) goes through String.valueOf and then Double.valueOf. The two results are compared, and result is set to -1, 1 or 0. The comparison itself is fine. The only problem is that var1 and var2 are vague names for the two parsed numbers, so I am renaming them to d1 and d2. That keeps them short and marks them as doubles.

The logic stays exactly as it is. Equal values still give 0. A cell that cannot be parsed as a number still throws from Double.valueOf, and this change does not address that. The names are local to this else-block, so I only need to update both declarations and the two comparisons. It is worth checking that nothing else in the enclosing method already uses d1 or d2. A test would only need to confirm that numeric columns sort in the same order as before.